The home menu's click handler in MainActivity branches on bare numbers (0, 4, 5, 6) to choose which menu action runs. Nobody can tell which number means arcade, mineral, timer or share without tracing the menu setup, and renumbering the menu could quietly trigger the wrong action. The branches should say plainly which action each one handles.

Right now onHomeActionClick switches on actionID with literal cases. 0 picks a random value and starts the arcade flow ending in showLevelChooseSceneFromMainScene. 5 starts GAME_MODE_MINERAL and 6 starts GAME_MODE_TIMER, both at level 1. 4 calls SNSUtil.share. The numbers only mean something because they match the order in which the home scene lays out its buttons. That coupling is invisible here, and the gaps (no 1–3 case in the lines I'm touching) make it worse.

I'll swap each literal for a named int constant: START_ARCADE_GAME_INDEX, START_MINERAL_GAME_INDEX, START_TIMER_GAME_INDEX and SHARE_INDEX. They must be compile-time constants to be legal case labels. I still need to check where they live, probably alongside the home menu, and that their values stay 0, 5, 6 and 4 so behaviour doesn't change. I'm doing the same for LevelUpDialog's 0/1/2 in GameScene. A test should click each menu item and confirm the same scene or share action as before.